The supervisor trip screen carries some naming clutter that makes it harder to read and maintain. There is an unused local variable for the application object. Some instances are stored in locals that are never read, such as the shift request and the trip-detail request. One local is named in all caps like a constant. The name "obj" is used for unrelated things, sometimes a helper instance and sometimes a JSON request body. Exception variables are named inconsistently. I want this tidied so that names say what they hold and dead locals are gone. Behaviour must stay exactly the same.

The screen works, but in several places the code reads worse than it behaves. In setup, `MyApplication app = (MyApplication) getApplication();` is assigned and never used. The very next line reaches the socket through the static `MyApplication.getSocket()`. In the shift button handler, `RequestingCheckBox request = new RequestingCheckBox();` keeps a reference nobody reads. The constructor itself does the work, and the nearby comment says RequestingCheckBox re-enables the button later. The trip-detail loader does the same with `GetTripDetail obj = new GetTripDetail(...)`.

Naming is the other problem. In `showTripAssignedNotice` a local is called `SUPERVISOR_TRIP_ASSIGNED_MESSAGE`, which reads like a constant and shadows the look of `CommonData.SUPERVISOR_TRIP_ASSIGNED_MESSAGE` on the same line. The name `obj` means a `NonActivity` helper in the logout path, a `JSONObject` request in the shift request, and the request parameter of the `Logout` constructor. The logout path already calls its request `requestObj`. Exception variables come as `ee` and `e1` where the rest of the file uses `e`.

My plan is plain renames and removals, nothing else. The unused `app` line goes. For RequestingCheckBox and GetTripDetail I keep the `new` expressions as bare statements and don't turn them into methods. Their constructors start the network calls, and the comment next to the shift button says it stays disabled until RequestingCheckBox re-enables it on a result or when offline. Moving that work out of the constructors would touch more code than this cleanup needs. Keeping the `new` calls keeps the side effects exactly as they are.

For renames I pick names that already exist in the file. The helper becomes `nonActivity` and the shift JSON becomes `requestObj`. The `Logout` constructor parameter also becomes `requestObj`, which matches what the caller passes in. The caps local becomes `message`. `ee` and `e1` become `e`. Before each rename I need to confirm no outer variable of the new name is shadowed in a way that changes meaning. In the shift request, `requestObj` is a fresh local inside the inner class's method. In `Logout` it is the constructor parameter. In both places every use is inside the same block. The `e` in the catch blocks sits inside their own try blocks. I should still check that no enclosing lambda or anonymous class already declares an `e` that would clash, since Java rejects a redeclared local in a nested scope. The file should compile cleanly after the change.

Nothing outside this file should change. Every renamed identifier is a local or a parameter of a private inner class, so no other code can refer to it. The request keys ("driver_id", "shiftupdate_id", "shiftstatus", "trip_id"), the endpoint types and the log tag "shiftbefore " all stay the same. The order of calls is unchanged: the service is still stopped before `Logout` is constructed. `btn_shift.setClickable(false)` still comes before the request, and `setClickable(true)` still runs on the offline and error paths.

Since the behaviour should be identical, the checks are about that. Toggling shift online should send the same payload to "type=driver_shift". Offline, the button should become clickable again. Logout should stop the background service and send "type=user_logout" with the driver and shift-update ids. On first-time supervisor status, the trip-assigned alert should show the stored message, or the default string when it is empty. The trip-detail request should still fire with "type=get_kiosk_trip".